The OTP screen still reads colours and text styles from the old `theme` package, using nested groups such as `text.primary`, `buttons.secondary` and weight-suffixed styles like `title40Bold`. Other screens are moving to the consolidated app theme, which has flat colour roles and a single set of type styles. This screen should follow the same theme so it keeps building and looks consistent with the rest of the app once the old accessors go away.

Today `OtpContent` imports `LocalAppColors` and `LocalAppTypography` from `theme`. It reaches into grouped colour objects: `text.primary` and `text.secondary` pick the resend link's colour based on `state.canResend`, and `buttons.secondary` is passed as the button colours. The title uses `title40Bold` and the resend link uses `caption14Bold`. Sibling screens such as TopBar, the treasure-hunt button and the filter tabs are being moved to `app.ui.theme`. There the providers expose flat roles like `primary`, `secondary`, `surface` and `divider`, and size-named styles like `caption14` and `label14`. I'm following that pattern here: swap the imports and map each nested accessor to its flat role.

I'm not adding a compatibility layer that keeps the old nested names alive. The other screens already go straight to the flat roles, and one style of access is easier to keep consistent. Two things need care. First, the bold variants have no direct counterpart in the new styles, so `title40` and `caption14` may render at a different weight. Someone should check that visually. Second, the button's `colors` parameter now gets the flat `secondary` role. I need to confirm that `AppButton` accepts that type, because it previously took a button-colour set. The resend link's enabled/disabled colour distinction must survive, since the dimmed colour is the only visual sign that resending is unavailable. A screenshot test with `canResend` true and false would pin that down.